The arrow overlay does not move when I set a new reference view or change its direction. It stays where it was until the layer itself is resized. For LEFT and RIGHT, the arrow also lands on the wrong side of the target's centre and is not vertically centred on it. The arrow should update immediately and sit correctly for every direction.

Right now both the direction setter and setReferenceView call forceLayout() after updating state. That only flags this view for the next layout pass; it does not schedule one. Even when a pass does run, onLayout recomputes the arrow only when `changed` is true, meaning only when the layer's bounds change. So a new reference view or direction is not reflected until the layer's bounds change. Calling requestLayout() instead would not help, because the bounds stay the same and `changed` would still be false. The direct fix is to call refreshArrowViewLayout() from both setters, and I'll update the onLayout comment to say so. refreshArrowViewLayout() will now also run from the direction setter while mRefView may be null, so I still need to check that it guards against a null reference view. The null path in setReferenceView only hides the arrow and needs no refresh.

The horizontal offsets for LEFT and RIGHT are swapped. A right-pointing arrow should end at the target's horizontal centre, so posX should be half the width minus mArrowWidth. A left-pointing arrow should start at the centre. Both should centre vertically using (height − mArrowHeight) / 2 rather than half the height alone. A test should check the arrow's position right after setting the direction or the reference view, without any resize, and check the LEFT and RIGHT coordinates against these formulas.